The Kotlin source in package androidx.activity does not compile. The logger class `r` implements the Java `ILogger` interface, but its `isEnabled` override takes a parameter type the compiler rejects as not matching. The helper that copies value parameters onto a new owner uses calls into kotlin-reflect's internal descriptor classes that are not accepted as written. The file needs to build cleanly against the current Sentry and kotlin-reflect dependencies, with no change in behaviour: every log level still counts as enabled, and copied parameters keep their index, name, annotations, flags, vararg element type and source.

Today `isEnabled` is declared with a non-null `SentryLevel`. It always returns true. `ILogger` is a Java interface, so the override is probably being checked against a nullable parameter, and that is why it is rejected. I will make the parameter `SentryLevel?`. The body ignores the argument, so a null level also returns true, and nothing else changes for callers.

The parameter-copy helper builds each `ValueParameterDescriptorImpl` with named arguments such as `containingDeclaration =` and `outType =`. That constructor is probably Java, not Kotlin, and Kotlin does not allow named arguments when calling a Java constructor. So I will pass them by position, in the same order the names were already written: owner, null original, index, annotations, name, type, `declaresDefaultValue()`, crossinline, noinline, vararg element type, source. Getting this order wrong is the main risk, because several of the arguments are booleans or nullable types that would still compile if swapped. The helper also calls the `module` extension on `newOwner`. That extension lives in kotlin-reflect's shaded `descriptorUtil` package and does not resolve when called as an extension. I will call it through its file class instead, as `DescriptorUtilsKt.getModule(newOwner)`, and add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the use of internal declarations. That is cheaper than copying the module-lookup logic, which would drift away from kotlin-reflect.

Other imports from the same internal packages probably benefit from the suppression too, but I should check them once the build runs. A test should confirm two things. First, `isEnabled` returns true for both a real level and null. Second, copying a parameter list, including one vararg parameter, keeps each index, name and flag, and gives the vararg parameter the array element type of its new type while the others get null.